The activity field named cameraProvider does not hold a camera provider. It holds the preview use case built for the viewfinder, while the real provider is a separate local. Readers mistake one for the other. The field should be named for what it holds, with no change in behavior.

In CameraBindingTask, run gets the provider from cameraProviderFuture and keeps it in a local, provider. It then builds a t0 through t0.c_2().c() and stores that in activity.cameraProvider. That same field is passed to i0.a as the use case to bind and is null-checked before the viewfinder is connected. So the field is really the preview, and the nearby comment ("With no cameraProvider…") repeats the wrong name. The lens-switch path in MainActivity writes and reads the same field the same way. I'll rename the field to preview and update every writer and reader, plus the comment, in both places. The local in run that is already called preview then lines up with the field.

This is a rename only. The assignments, the binding call and the early return on null all stay as they are. I still need to look for any other users of the public field elsewhere in the project. A test should confirm that binding with lens facing 1, and after toggling the lens, still attaches the preview as before.